The listener interface in YLDToShowDialog and in several other dialogs and adapters is misspelled as "Linstener", along with its backing field and setter parameter. Anyone implementing or searching for these callbacks trips over the typo. The name should be spelled correctly everywhere, with no change in behavior, so the API reads naturally and stays consistent.

In YLDToShowDialog, the nested interface Linstener has one onClick(). It is held in mLinstener and set through setSureListener(linstener). Only bt_look calls it, and it does so before dismiss(). bt_fq, back and outside touches just dismiss. The same misspelling turns up across the project: SettingCallshowStatusDialog, SettingCallshowDialog, the search history and column list adapters, and the Java FxVersionDialog. I'll rename it to Listener, mListener and listener. I'll also fix the comment that mentions the field. Setter names such as setSureListener and setDismissListener are already spelled right, so they stay as they are, which keeps call sites that only pass a lambda or object working.

Renaming only this dialog would leave the codebase inconsistent, so I'm fixing every class at once. Any caller that names the nested type explicitly, such as an `object : YLDToShowDialog.Linstener` or a Java implementation of FxVersionDialog.Linstener, will fail to compile until it's updated. Those call sites still need a search. In a few adapters I'll drop a redundant `item!!` on a non-null parameter, which doesn't change behavior. There's nothing new to test beyond the build compiling and the existing click behavior staying intact.